GearLoadingView reads its XML attributes (color, big teeth count, size, small teeth count) by hard-coded positions in a hand-kept styleable array held outside the resource system. If the attribute order ever changes, the view quietly reads the wrong values. Attribute lookup should follow the attributes declared for GearLoadingView in the app's resources, so gearSize, gearCount, gearSmallCount and gearColor always map correctly.

Right now initAttributes calls obtainStyledAttributes with AppStyleables.GearLoadingStyleable.GearLoadingView. It then reads indices 2, 1, 3 and 0 for size, teeth count, small teeth count and color. A comment explains that mapping, which is the only thing holding it together. Nothing checks that the array order matches those numbers. Reorder the attributes or add one and the view would take a teeth count as a color, or the other way round, with no error. I want the view to use R.styleable.GearLoadingView and the generated index constants GearLoadingView_gearSize, _gearCount, _gearSmallCount and _gearColor. Then the resource compiler owns the order. I could keep the hand-made array and turn the magic numbers into named constants, but that still duplicates what aapt already produces.

The defaults stay as they are: 60dp rounded to pixels for size, 12 and 8 for the two teeth counts, and #E2E2E2 for color. The declare-styleable probably needs to exist in attrs.xml under those exact names, so that needs a look. The AppStyleables holder and any other users of it should be checked, and probably removed. A test should inflate the view with each attribute set to a distinct value and check that each value reaches the right field, and also that the defaults apply when the attributes are missing.